The favorite builder and several other classes build immutable sets through an opaque `dp` type from `com.google.a.c`. Its `h()` and `a(...)` calls say nothing about what they do. The code should use the readable Guava immutable-set API so people can understand and maintain it.

Right now `ReflectionFavorite$Builder` starts `labels` as `dp.h()`, which is probably an empty immutable set. `withLabels` replaces the field with `dp.a(labels)`, which is probably a defensive immutable copy. The same `dp` usage shows up in `ReflectionFavorite`, the trust manager, the content installation manager, `LcmsProviderUtil` and the JSON entity parsers. In those places `dp.a` is called both with varargs and with a collection. Because one opaque name covers both meanings, the code is hard to read. So I'm switching everywhere to `com.google.common.collect.ImmutableSet`. I'll use `of()` for the empty default and for fixed key lists, and `copyOf` for copies.

I'm not moving to `Collections.unmodifiableSet` or `new HashSet`. Those would change the semantics: a view instead of a snapshot, or something mutable. `copyOf` keeps the snapshot and the immutability, and it still rejects null elements. Other `com.google.a` imports, like `as`, `ay` and `cn`, stay for now. I need to check that the Guava dependency is on the build path. A test should confirm three things. First, the builder's default labels are empty. Second, `withLabels` replaces the labels rather than appending. Third, later changes to the caller's set don't leak into the builder.